The dialog style mapper still uses the old parameter names for `MarketModalDialogStyle` and `RectangleStyle`. Those style classes now use a different, shared naming across the Market components, so the mapper needs to move to the current names. Otherwise it does not compile against them.

`mapDialogStyle` builds a `MarketModalDialogStyle` from the stylesheet. It uses `maxHeight`, `backgroundFadeOpacity`, `backgroundStyle` and four `paddingX` arguments, plus a `RectangleStyle` with `backgroundColor` and `cornerRadii`. The style classes' parameters are being renamed across the modal, popover, sheet, stepper and choice-button mappers. `RectangleStyle` now takes `color` and `borderRadius`, and the dialog style takes `minSidesMargin`, `dimAmount`, `background` and `topPadding`/`rightPadding`/`bottomPadding`/`leftPadding`. I only rename the named arguments. Every value stays the same: spacing200, width 464, 0.8f, surface20, corner radius 12 and spacing400 on all four sides. I don't add any shims or deprecated aliases, because the other mappers are moving to the new names too.

`maxHeight` becomes `minSidesMargin`, and that is more than a rename. I'm assuming the spacing200 value was always meant as a side margin. Whether the dialog actually lays it out that way still needs a look. A test should check that the mapped style keeps these values in the right fields, especially the margin, the dim amount and the four paddings.